The reward coin screen test assumes the withdraw database always holds exactly two prefilled options. When another test has withdrawn one of them earlier, the count no longer matches and the test fails, depending on test order. The test should check that the screen lists what the database actually holds, in the expected order.

Right now `showsTheOptionsAndTheBalance` waits for `activity.adapter.items` to be non-empty and then asserts that the recycler view adapter's `itemCount` equals 2. That number is the count of prefilled rows in the withdraw database. The database is reached through `WithdrawDatabaseHolder.instance`, which is probably shared across tests in the same process. So if another test has already withdrawn an option, fewer rows remain and the test fails only because of what ran before it. I could reset or re-seed the database before each test, but that means knowing how the holder is built and could disturb other tests. Instead I read the stored rows directly with `runBlocking` and the first emission of `getDao().getAllItems()`.

I then assert two things. First, the adapter's items equal the stored rows sorted by `weight`, which pins down both the content and the ordering the screen applies. Second, the adapter's `itemCount` equals the stored size. The balance and counter assertions stay as they are. The coin reward screen's test has the same hard-coded 2 and needs the same fix. I still need to check that `getAllItems()` returns a list whose elements compare by value.